Filling an .xls template from XML has several faults. A date placed in a numeric cell is computed with a fixed offset, so it can come out shifted by hours in the local time zone. An empty element such as <tag/> aborts the whole fill instead of adding an empty value to the text. Options in xml[...] lose the character before each separating comma. The download is sent with a malformed content type, and the file name is trimmed by a pattern rather than by the literal ".xls". Exports should be correct and should never fail on empty elements.

Today the export writes the filled HSSF workbook and names the download with xlsFile.getName().replaceAll(".xls", ""). That argument is a regular expression, so the dot matches any character and a name like "axlsb.xls" loses more than its extension. The content type is the xlsx MIME type with "header;" stuck on the end. That value is wrong twice over: the file is a legacy .xls and the string is not a valid type. I'll use a literal replace and "application/vnd.ms-excel", which matches the ".xls" filename in the Content-Disposition line.

The option parsing in the xml[...] script splits on "[^'],". That consumes the character in front of each comma, so every option except the last loses its final letter. What I want is "a comma not preceded by a quote", and a negative lookbehind "(?<!'),"  says that without eating anything. It keeps the existing rule that a quoted comma does not split.

The NullPointerException comes from calling getFirstChild().getNodeValue() on an element with no children. Both the toString join path and the single-node inline path do this, and the comment on the single-node path even states the assumption that the node must have a child. The other branch already treats empty elements as "", so I'll do the same in these two: take the first child into a Node and append "" when it is null. The join then still emits the delimiter, so <tag>sea</tag><tag/><tag>sun</tag> becomes "sea,,sun" and the position of the empty item is kept. That means importing org.w3c.dom.Node.

For dates, parseDate gives epoch millis, and the code turns them into an Excel serial by adding 2209168800000L and dividing by a day's millis. That constant is fixed, so the result does not follow the JVM's zone or daylight saving, and a date read back with getDateCellValue comes out shifted. I could compute the zone offset myself, but POI's setCellValue(Date) already converts a Date to a serial in local time. It handles the 1900 epoch details too, so handing it new Date(date) is simpler and matches how getDateCellValue reads it. The cell stays numeric, and the Double.parseDouble fallback for non-dates is unchanged.

The test should build a template in code. It needs a numeric cell whose comment carries "<=xml.//date=>" and a text cell with "<=xml[toString].//tag=>". It fills these from XML holding a local date formatted with the default short date-time format, plus tags that include an empty one. It should assert that getDateCellValue equals the original Date exactly and that the joined text is "sea,,sun". The option split, the filename and the content-type change are small enough to check by reading, though a test for a multi-option xml[...] would probably be worth adding later.